The as-needed medication stock balance report (BilansMagazynuLekowDoraznychV1) has no test. It is supposed to print one line for every day of the chosen month for each drug that has stock operations, with zeros on days without operations, and nothing for a month with no operations. If a change to the template or its query quietly drops the filled-in days, staff get a short, misleading balance and nobody notices. We want an automated check that pins this behaviour and confirms the report still generates a PDF without validation errors.

The report tests already drive actions through ProgramA.trip with a MockRoundtrip, set typWydruku to PDF and call an event. The balance report takes a miesiacRok parameter and a generuj event. The behaviour I want to protect is the per-day expansion: one drug with operations on a single November day should still produce a line for each of November's 30 days. A month with no operations should produce no drug lines.

Checking PDF text line by line would be brittle, so I compare page counts. I seed the database directly through the Spring dataSource bean from the web application context. I insert a LEK row with ID 9701, which is probably out of the way of fixture ids, plus two MAGAZYN_OPERACJA rows in the LEKI_DORAZNE store on 2024-11-05: a STAN_NA_DZIEN of 7 and a POBRANIE of 3. Then I assert that the November 2024 report has more pages than November 2023, which has no operations. A small helper generates each PDF, asserts no validation errors, and counts pages with PdfReader.

The comparison assumes that 30 rows push past one page while the empty month fits on fewer pages. That depends on the template layout and still needs a check against the real output. The inserted rows are not cleaned up, so I still need to look at whether the test database is reset between tests. If it is not, other tests that count LEK rows could be affected. The page comparison should catch a regression where the zero-filled days disappear.